The view binding classes for the guide pages and the new home screen currently implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called y1. These names say nothing about what they are, which makes the bindings hard to read and hard to keep in step with the rest of the project. I want these bindings, starting with the one for fragment_guide_page3, to use the standard AndroidX view binding interface and its child lookup helper. Nothing visible should change: the same views, the same IDs, the same missing-view handling.

The binding for fragment_guide_page3 declares itself as implementing a_2 and runs every child lookup through b_2.a(rootView, id). It casts each result to the expected type, such as TextView, RecyclerView, LinearLayout or RelativeLayout, and jumps to missingId as soon as one comes back null. It covers eleven IDs: the shared next button, the page3 age, description, multi and item list views, the page3 tag container, the age-secret icon, the boy and girl icons, the sex-secret icon and the tag row. The structure is fine. The trouble is that a_2 and b_2.a are opaque, so a reader has to go and check what they do before trusting the binding.

From how the code uses them, a_2 plays the role of the ViewBinding contract, since these classes expose getRoot(), and b_2.a has the shape of a find-child-by-id helper. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I prefer this to renaming a_2 and b_2 in place. Renaming would still leave a private copy of a library contract, while the AndroidX types are the ones every other binding in the ecosystem uses. The androidx.viewbinding artifact probably needs to be a declared dependency, and I still need to check that in the build setup.

The swap has to be exact. findChildViewById returns null when no matching child exists, and that is all the missingId path depends on, so as long as b_2.a also returned null on a miss the error reporting does not change. I still need to confirm that b_2.a searched the same way, recursively under rootView, and did not also match rootView itself. Page 4 and the new home binding make that matter most, because they look up nested views such as bottom_row_layout and the AppBarLayout and CoordinatorLayout under the root. The casts stay as they are, so a view with the wrong type still throws ClassCastException instead of producing the missing-id message. The order of the lookups stays the same too.

This cannot be done in one file alone. The page 2, page 4 and new home bindings use the same imports and the same pattern, so they all change together. Page 4 needs extra care: its bottom_row_layout lookup runs before the root cast, and that order must not move. After that I will check whether anything else in the project still refers to y1.a_2 or y1.b_2. If nothing does, those classes can probably go, but I will decide that only once I have looked. Any code that depends on these bindings being a_2 instances would also need to move to ViewBinding.

The comments stay true. The comment in this file says that id_guide_next_btn_tv and the boy, girl and tag IDs are also looked up by the page 2 and page 4 bindings. Page 4's comment notes that it requires the page3-prefixed age and tag IDs. Those are facts about the layouts, not about the helper, and the change does not touch them.

A test should inflate fragment_guide_page3 and bind it. It should check that every field is non-null and that getRoot() and fragmentUpdate are the same RelativeLayout. A second test should bind a layout that lacks one required ID and check that the failure still names that ID, as the missingId path did before. The same pair of tests run against the page 2, page 4 and home bindings would cover the shared helper.